The download rules list screen no longer matches the components it depends on. The list item model, the rule and region storage, operator info and the database import progress signal have all been reworked, but the list view model still uses the old names and fields, so the screen is out of step with the rest of the app. The busy indicator also listens to a general settings loading flag rather than to the database download work it is meant to show. The screen should list, expand, delete and start rule downloads as before, with the indicator tracking the database download.

Right now DownloadListVM collects AppSettings.loading and writes it into an `active` field of the UI state. Deleting an entry calls rulesRegionsDao.deleteByRuleId and then rulesDao.deleteById, and selection compares `itemId` on DownloadListItem. When building list items it passes `model`, `operatorLang` and `operator`, filters regions on `parentId` and takes the country from the operator's `countryCode`. Those names follow the old shapes of the item class, the DAOs and the operator model, which have been reworked.

The indicator is the main behavioural point. A settings-wide loading flag is too broad for this screen, which only cares whether the database is being downloaded. So I collect DatabaseVM.working and store it in a field named for that meaning, databaseDownloading, rather than keeping the generic `active`. The state class and whatever renders the indicator probably need the matching field; I still need to check that. I keep the rest aligned with the reworked APIs instead of adding adapters or aliases, since a compatibility layer would only preserve the names that are being dropped.

Deletion keeps its order: regions first through deleteByParentId, then the rule through delete, so no region is left pointing at a removed ruleId, as the existing comment explains. Selection still expands only the item whose id matches and records it as expandedItemIndex. When I map rules, regions are now matched on `parent` against rule.ruleId, and the locale country comes from the operator's info.iso, still falling back to "us" when no operator with that id is found or the iso is missing. The `operator!!` assertions on the rule stay as they are. The list fragment has to follow along: it reads state through getUiState, navigates with navigateToRoute on the nav controller, starts downloads with startDownload and passes holder.id to the editor and to deleteEntry.

A test should check that toggling an item expands only that item and that toggling an expanded one clears it, that deleting removes regions before the parent rule, that each item gets only the regions whose parent is its rule, that the locale falls back to "us" with no matching operator, and that databaseDownloading follows DatabaseVM.working.